The image loader's disk cache does not put files inside the cache's img folder: the encoded URL is glued onto the folder path, and the folder is never created. Cached images should land in that img folder, created when missing, under a name that is always a valid file name.

Right now the loader encodes the URL with ParamEncoder.encode and builds the target with new File(imgCacheDir + localfile_name). That string concatenation has no separator, so the file ends up directly in the cache directory as "img" followed by the encoded name, not under cache/img. Nothing creates imgCacheDir either, so once the path is joined properly a write would fail on a fresh install. I switch to the two-argument File(imgCacheDir, localfile_name) constructor and call mkdirs when the folder does not exist, before any exists check or write.

For the name I use the util Encoder, which does URL-safe Base64 with NO_WRAP. That output has no '/' and no line breaks, so a long URL never adds path segments or newlines to the file name. Whether other callers still use ParamEncoder needs a look. A test should check that a loaded image's file sits inside cache/img under the encoded name, that a missing img folder gets created, and that a second request for the same URL finds the file and decodes it without a fetch.